MailService's connect logic carries its own private helper for quietly closing a SocketChannel. NetConnect already has a helper that does the same job. The same close-and-swallow-IOException code now lives in two places. The mail connection path should reuse the shared networking helper, so that channel cleanup behaves the same everywhere and is maintained in one place.

In MailService, connect() opens a SocketChannel and closes it in three places: when the finishConnect loop passes CONNECT_TIMEOUT, when an IOException is caught, and when the final check reports "connect failed". Each of these calls the private closeChannelQuietly. That method returns early on null and otherwise calls close(), printing the stack trace if IOException is thrown. NetConnect has a closeChannel(SocketChannel) that also checks for null and closes. It is private, so MailService cannot reach it, and that is probably why the copy exists.

Rather than keep the copy, or make NetConnect's version public, I will widen NetConnect.closeChannel to package-private. That lets MailService call it without exposing it further, provided the two classes share a package, which I still need to confirm. Then I delete closeChannelQuietly and point all three call sites at NetConnect.closeChannel. I should check how NetConnect's catch block handles the IOException, so any logging difference is a deliberate choice. A test should confirm that each failure path, including a null channel, still closes quietly and returns -1.